Across the audio list screens, the field that holds a screen's position in the action bar's navigation dropdown is named as if it were a theme (themeId in this class, themeColor in its siblings). It is never a theme or a color. It is the value from ActionBarHelper.getActivityIndex, and it is passed to the dropdown setup, the navigation selection and the activity title lookup. The misleading name invites misuse and confuses readers. The field should be named for what it holds, and the name should be the same in every one of these screens.

In this activity the field is declared as themeId and starts at -1, which acts as the "not loaded" marker. In onCreate, if the field is still -1, it is filled from ActionBarHelper.getActivityIndex(this). It is then passed to ActionBarHelper.setupTitleDropdown, to ActionBarHelper.selectNavigationItem in onStart, and to ActionBarHelper.getActivityTitle in two places that build the "listening to" share text when buildNowPlayingText returns an empty string. Every one of these uses treats the value as a navigation index, so the name themeId has nothing to do with its meaning. The sibling activities call the same field themeColor, which is worse, and one of them even has a comment describing it as the app theme color.

I am renaming the field to activityIndex. That matches the getter that fills it and the helper parameters it feeds, and I am applying the same name in the sibling classes so the pattern reads alike everywhere. Leaving each class with its own name, or adding a comment to explain, would not stop the next reader from assuming a color or theme resource. The rename changes no behaviour. The -1 sentinel check and the lazy fill in onCreate stay exactly as they are. In the one sibling that uses 0xffffffff as its sentinel, that value is also -1 as an int, so the sentinels already agree.

Other things that need changing: every reference in the file (the declaration, the onCreate check and assignment, onStart, and both share-text builders), and the stale comments in the sibling. The field is package-private, so I still need to search the project for outside references to themeId or themeColor on these classes. No new test is strictly needed. Compiling confirms every reference was caught. A check could confirm that the dropdown still selects the right item and that the fallback share text still uses the activity title.